The order-publishing presenters still cast each cargo picture to the picture library's LocalMedia just to read its remote path. They should read that path straight from the cargo picture list. The presenters should no longer depend on that library class, while still sending the same imgList fields.

Right now, when OrderPublicPresenter builds its request, it walks requestCargoDetailInfo.getCargoPics() only when the list is non-null and non-empty. It casts each element to LocalMedia, calls getRemotePath(), and puts the result under "imgList[" + i + "]". PublicForCustomerPresenter does the same with carrierInfo.getSaveCargoDetailInfo().getCargoPics(), guarded only by a null check. The cast ties both presenters to com.luck.picture.lib. It would also throw at runtime if the list ever held anything other than LocalMedia. The element type of getCargoPics() probably now exposes getRemotePath() itself, so I can drop the casts and the unused imports rather than keep an adapter or a downcast. That still needs a check where the cargo detail classes are declared.

The key names, the index order and the null/empty guards all stay as they are. A nearby comment in OrderPublicPresenter mentions LocalMedia and probably needs rewording. A test should fill the cargo pictures with known remote paths and assert that imgList[0] through imgList[n-1] appear in order with those values. It should also check that a null list adds no imgList entries.